The system user id (the official customer-service account) is read through a different helper in each presenter. InfoEntryPresenter uses SystemUsers, and others use AppConfig, UserConfig or LoginInfo. Every customer-service entry point should read the id from one shared helper, so each one opens a conversation with the same account.

Today InfoEntryPresenter.customerService reads the id through SystemUsers.getSystemUserId(). If that id is non-blank, it calls imService.updateSystemUser(), reads the id again, and starts a conversation with it. Sibling presenters do the same through AppConfig, UserConfig or LoginInfo. The conversation-list fragment compares against a separately named getExcludedTargetId. Scattered accessors like these can drift apart, and then one screen opens the wrong account or a null one. I am consolidating on util.ClickGuard, which reads system_user_id from SP. The other presenters move to it in the same pass, so I only swap the import and the two calls here.

I keep the second read after updateSystemUser() on purpose. That call may refresh the stored value, so re-reading picks up the new id. Note that the inner read is not null-checked again. Any leftover imports of helpers.SystemUsers elsewhere still need a look. A test should set system_user_id in SP and check that startConversation receives it. It should also check that a blank id skips both IM calls.